The text input screen is hard to read and maintain. Its outer layout and the input field get their spacing for the system bars and the on-screen keyboard from helpers whose names say nothing about what they do. It also needs to build against the current toolbar and section spacer components, which have moved or renamed their parameters. The content should clearly stay below the status bar, above the navigation bar, and clear of the keyboard while typing. Anyone reading the code should be able to see that without digging.

Today `ScreenModifier` is built by passing `Modifier` through two calls on `androidx.compose.foundation.layout.a_2` (`p`, then `q`) before `fillMaxSize()`. The `InputTextField` modifier is wrapped in `Y7.b_2.s(...)`. What those helpers do is unclear from their names. From where they sit, the outer pair probably applies status and navigation bar insets and the field wrapper probably handles the keyboard. So I want to spell that out with the standard Compose inset modifiers. `ScreenModifier` becomes `Modifier.statusBarsPadding().navigationBarsPadding().fillMaxSize()`. The field gets `fillMaxWidth().padding(horizontal = Dimens.horizontalPadding).imePadding()`. That keeps the horizontal padding and the fixed `InputFieldHeight` as they are.

I could keep the opaque helpers and just rename them. But the foundation layout library already offers these modifiers with clear meaning, so there is nothing to gain from an extra layer. One edge case is order: the insets apply before `fillMaxSize`, which matches the spot the old calls held. Another is how `imePadding` and `navigationBarsPadding` interact. Insets already used by an ancestor should not be counted twice, but I should confirm this on a device with gesture navigation.

The screen also has to track component changes. `SectionSpacer` is now imported from `app.ui5`. `ToolBar` takes `toolBarTitle` and `navigationAction` in place of `title` and `navigation`. `ToolBar` itself reads `toolBarTitle.title` in place of `.text`, so `ToolBarTitle` probably changes to match, and other callers still need a look. A UI test should pin down that the toolbar is not under the status bar and that the field stays visible above the open keyboard.